Several tests in VideoJobTest reach the course player the same way. Each one opens the home screen so it sets the current course, then opens the product page for a commodity, taps its 继续学习 button and waits for the next started screen. Those four lines are copied into four tests, and only the commodity id differs. That makes the tests harder to read and means any change to the route has to be made in four places. The tests should read as what they check, with this route written down once, and their behaviour should stay the same.

Right now four tests do the same setup inline. They are productPagesContinueLearningOpensTheCoursePlayer, the one that sets App.loginState to -1, theSchedulePlayerOffersTheEvaluationOfAPlayedLesson and theSchedulePlayersCatalogueNamesEachSubject. Each one calls start(MainActivity.class, null), with the comment that the home screen sets the current course. Then it starts CourseCatalogueActivity with a "commodityId" extra, taps play_contiune_tv and calls nextStarted(2000). Three of them use "804" and the catalogue-names test uses "801". The first test keeps the started Intent so it can assert on the screen and the "kpid" extra. The others pass it straight to follow.

Nothing is broken. The problem is duplication: the steps that lead to the player are really one action, the product page's continue-learning, and they should be named as one. I plan a private helper at the bottom of the class. It takes the commodity id, performs the same four steps and returns the Intent that nextStarted(2000) yields. It returns the Intent rather than the followed Activity because the first test needs the raw Intent for its assertions on PlayCourseScheduleActivityNew and kpid "6111". The other tests can just wrap the call in follow(...). I considered returning an Activity, or adding two helpers, but that would either lose the Intent assertions or add a variant for little gain. Sign-in stays in each test because the tests differ there: some call signIn("13800000003", "123456") and one calls signIn() with no arguments. Taking only the commodity id as a parameter is enough.

There are edge cases around ordering and state. In the loginState test the helper is called inside the try block, after App.loginState = -1 and after sign-in, the same as the inline code. So the case with no remembered catalogue row still runs in the same order, and the finally block, which probably restores the state, still covers it. The helper must start MainActivity before the product page, because the comment says that is what sets the current course. It also declares throws Exception like the test methods, since start, tap and nextStarted may throw. The 2000 timeout stays exactly as it is.

No production code changes, and no other files need to change. The helper relies on app, start, tap and nextStarted, which the inline code already uses in this class, probably inherited from ScreenTest. I will give the helper a short doc comment saying it performs the product page's 继续学习 after the home screen has set the current course, and returns the player it starts.

The assertions should not change, and I add no new ones. The tests still pin down that 804 opens PlayCourseScheduleActivityNew with kpid 6111, that the catalogue and module taps behave as before, and that 801's subjects are named. If all four still pass after the change, the helper reproduces the inline steps faithfully.